The image-loading helper class in the localphotoscan image package is called ImageLoader2. The name says nothing about what the class is for and reads like a leftover second copy of something. It should be given a descriptive name, and every place that calls it should keep working the same way.

The profile screen, UserPersonInfo, uses ImageLoader2.loadImage to load the avatar into avatarView from the application properties "user.faceURL" and "user.face". That helper is a thin static wrapper over Universal Image Loader. It offers init, loadImage, clear and showToast. The "2" in its name gives no hint of any of this, so I'm renaming the class to ImageLoaderUtils. That matches the project's other helpers such as FileNameUtils, ImageUtils and StorageUtils. I'm not merging its methods into ImageUtils, because this class exists only to wrap the loader, and keeping it separate keeps the change to a pure rename.

Since it is only a rename, nothing should behave differently. The method signatures and the property keys stay exactly as they are. Along with this screen I need to update UserPersonInfoChange (loadImage and showToast), MainActivity (clear in onDestroy) and KuaiBoPub (init when no user is logged in). Any remaining references, in XML or reflection for example, probably need a search. Compiling the project is the main check, and the avatar should still load on this screen.